Request code in the verification package names its HTTP methods through unclear letters such as HttpMethod.c imported from f4, so nobody can tell which verb a call sends. Calls like the demo-plan request should read plainly as POST, PUT or DELETE so they can be reviewed and maintained.

PlanChangeHandler sends its demo-plan request with ApiClient.get("subscription/demo-$planName", method = HttpMethod.c), where HttpMethod comes from f4. It is unclear what "c" stands for. Judging from the sibling handlers, c is used for posting actions such as accepting invites or sending messages, d for saving preferences, and e for deleting photos, so c is probably POST. The single-letter names hide intent and make every call site hard to review. The fix is to import the readable HttpMethod from app.network and write HttpMethod.POST. The follow-up get on "subscription" keeps its default method. The try/finally that clears loading stays as it is.

The same rename has to happen across the other request sites. Some of them use the fully qualified f4.v_2.c or f4.v_2.d instead of an import, and those need switching too. I still need to confirm that app.network.HttpMethod maps each constant to the same wire verb the old letters did. A test should pin down that the demo-plan request goes out as POST.